The lessons' audio and connection helpers sit in a class called xc1 inside the ads SDK's package, mixed in with the SDK's logging methods. Every name is opaque: MainActivity calls xc1.l to check connectivity, xc1.D to report a missing connection, and xc1.s0, y0 and k0 to log ad setup. That makes the menu and ad start-up code hard to read and risky to change. I want the app's helpers to live with the lessons code under readable names, and the SDK's logging kept separate. Behaviour and log messages must stay exactly the same.

Today MainActivity relies on xc1 for two unrelated jobs. During MobileAds setup it logs a failed request-configuration parcel, a failed settings-manager initialization, and which thread initialization runs on, through xc1.s0, xc1.y0 and xc1.k0. When the remove_ads menu item is chosen, it asks xc1.l(this) whether there is a connection. If so, it adds the remove-ads fragment and sets the title. If not, it calls xc1.D(this), which shows the no-connection dialog. The root problem is one class mixing app code with SDK logging, plus names that explain nothing.

I am splitting xc1 in two. The app half moves to app.lessons as LessonUtils, with methods named for what they do: isConnected, showNoConnectionDialog, prepareWordAudio, prepareCategoryAudio, playCategoryName, playWord. The public player field i becomes mediaPlayer. The logging half stays in the SDK package as AdsLog, with warn, error and info standing in for s0, y0 and k0. That mapping follows the messages: a failed parcel call is a warning, a failed manager initialization is an error, and the thread notices are informational. I could rename the methods in place and keep one class. That would leave lesson code in the ads package, and since LessonUtils drops its android.util.Log import, SDK code should not reach into app.lessons just to log. In MainActivity this means swapping one import for two and updating each call. Every message string stays the same.

Other callers need the same rename. CategoryClickListener, RoomsListFragment and a WordClip comment refer to xc1, and any remaining use of xc1.i or its other methods probably needs checking too. A test should confirm the remove_ads item opens the remove-ads fragment when connected and shows the dialog otherwise. It should also check that the ad-initialization paths still log the same messages.